When a refresh is refused because the same key was refreshed under 30 seconds ago, callers only learn "no". They cannot tell users how long to wait. The rate-limit check should also report the remaining seconds, in the project's existing refresh-attempt result shape.

Today WebHandler.check records the last refresh time per key in lastRefreshed and returns a local Decision that carries only a boolean. A refresh is allowed when forceRefresh is set, when the key has no entry, or when at least minIntervalMs (30,000 ms) has passed. The project already has ApiRefreshAttempt, which pairs a wait in seconds with an allowed flag. Returning that type instead of a private Decision gives callers the wait time without adding another wrapper, so I'm dropping Decision entirely. Every caller that reads the old result will probably need adjusting, and I still need to check them.

The wait is zero when the refresh is allowed or the key has never been seen. Otherwise it is the remaining milliseconds rounded up to whole seconds, by adding 999 before dividing by 1000. That way a refusal 0.2 s before expiry reports 1, not 0. Tests should pin down that a second call right away reports 30, a call near the boundary reports 1, a forced refresh reports 0 and is allowed, and a call at exactly minIntervalMs is allowed.